When loading a later page of the subject area list fails, whether from a network error, a missing response code or a non-success code, the list stays stuck in its load-more state and the next attempt skips the failed page. The failed page should be retried, and load-more should show as failed.

Right now `erroSellOrder` only stops the refresh and shows a toast. In `succSellOrder`, a null `code` or a non-200 code also just shows the message and returns. By the time either runs, `mPageNum` has probably already been incremented for the load-more request, so the page counter moves past a page that never arrived. The adapter's load-more module is never told the load ended, so its footer presumably keeps spinning. The comment there even states that load-more state is left untouched on failure.

I'll add one small helper that, when `mPageNum > 1`, decrements it and calls `loadMoreFail()` on `adapter?.loadMoreModule`. I'll call it from all three failure paths and update the comment. The guard keeps first-page refreshes from going to page zero; those are already handled by `stopRefresh`. A test should check that a failed page 2 leaves `mPageNum` at 1 and triggers `loadMoreFail`, and that a failed page 1 leaves both alone.